Stopping a video file download partway does not really stop it. stopDownload interrupts the thread, but the download loop never checks for that, so it keeps fetching and writing frames. Meanwhile the caller closes the streams underneath it. A stopped download should end promptly and keep the frames saved so far.

Right now the loop runs on `while (bRun)`, and bRun is never cleared, so only one of its internal breaks ends it. stopDownload calls interrupt(), but nothing in the loop looks at the interrupt flag. Straight after that it closes and nulls recvStream, and the other stream, from the caller's thread, while the download thread may still be mid-frame using them. I'll make the loop condition also require `!isInterrupted()`. In stopDownload I'll join() after interrupt(), so the thread has left the loop before the streams are closed. If join itself is interrupted I just print the stack trace. An interrupt landing in a blocking call could still surface through the thread's error path. So the test should allow either no error or the "-1 异常结束" report.

The test needs the shared start-up code split out of the test's download helper: one helper that starts the thread with its error and progress listeners, and one that reads frame times from the file. The new test starts a 20 s download and waits until progress has been reported more than once, then calls stopDownload. It checks that the thread is no longer alive right away. It also checks that the file holds some frames but fewer than 20 × 25.